In the sticker store, tapping a category while the server is unreachable does nothing useful. The request for that category's sticker list fails, but the failure callback in the sticker list fragment is empty, so the user gets no message and the loading indicator may stay up with nothing ever loading. The store should tell the user about the lost connection with the usual "not connected" error, the same message they already see when the store itself cannot load. A test should cover this case too.

The sticker list fragment asks for a category's stickers through a Retrofit-style callback. Its onFailure is empty, so a network failure is swallowed. Nothing hides progressLayout and nothing tells the user. In StickersTest, withTheServerStoppedTheStoreShowsItsFailure already shows that the store's first load surfaces not_connected_system_error when the server is down. The per-category list has no matching handling or test.

In the fragment, onFailure should hide progressLayout and call showError with R.string.not_connected_system_error. This mirrors the store-level message, so the app speaks with one voice. I guard this with getActivity() != null, because the callback can arrive after the fragment has been detached, and showing a message then would probably crash or leak. Going by the test I want to write, showError probably shows a toast, but I need to confirm that.

For the test, the stop, try, finally-restart shape of the existing test is about to be needed twice. So I pull it into a private static helper that takes a JUnit ThrowingRunnable. It keeps the early return when server is null, since in that case another class owns the server and it is not ours to stop. The existing test then just wraps its body, and its throws clause widens to Throwable. The new test must open the store while the server is still up, and stop the server only around tapCategory(store, "Faces"). Otherwise the store's own failure would mask the category failure. It waits until categoryList(store, 2) exists and a toast has appeared. Then it asserts that ShadowToast's latest text equals the not-connected string. That pins the message itself, not just that some toast appeared.